Video events from the tracker are sometimes recorded in the wrong order. Start and content play events are written in sequence, but pause, forward, rewind and end events each go out on their own thread, and the pause written just before an ad play happens on the caller's thread. Under quick user actions (pause then play, end then a new play) records can land out of order, and an end can wipe the ad id of the play that follows. Every event from one session should be recorded in the order it happened, off the caller's thread, with correct values.

Right now the class writes events in two ways. Some work goes through eventExecutor, the single worker that the class comment says keeps start and content play events ordered. The rest does not. Pause, forward, rewind and end each create a new Thread for one saveRecord call. The method that takes a new contentInfo and resets counter and startTime does too. So does the ad play path that sets adId and mediaType and calls startTimer. In that play path, when the last event was not PAUSE, a synthetic PAUSE for the content is written with a direct saveRecord on whatever thread called the method. The next PLAY record then goes out on a new thread.

Nothing orders these separate threads against each other or against the executor. A pause followed quickly by a play can be recorded as PLAY then PAUSE. The worst case is end. Its thread writes END and then sets adId to "" and adStartTime to 0. If the next play's thread has already run, that clears the ad id and start time that belong to the new play, so later timer pings and records carry wrong data. The synthetic PAUSE in the play path also does recording work on the caller's thread, which is probably the UI thread.

The fix I want is to send every one of these writes through eventExecutor and create no more threads per event. One FIFO queue gives ordering by construction. It also makes the class comment true, so I'll rewrite it to say that start, play, pause, seek and end all go through the one worker. I could instead add synchronized blocks around the saves, or join each thread before the next event. But a lock does not fix the order in which threads acquire it, and joining would block the caller. The executor is already in the class, so reusing it is the simplest change. I should still check that eventExecutor is really built as a single-thread executor. If it has more than one thread, ordering is not guaranteed.

One edge case needs care. In the play path the synthetic PAUSE must use the adStartTime value from before the play. The third statement after it sets adStartTime to System.currentTimeMillis(). A deferred runnable reading the field would see the new time. So I'll copy the current value into a final local before queuing that PAUSE and use the copy in its record. The other runnables already read fields such as adStartTime, counter and startTime when they run, not when they are queued, and I'm leaving that as it is. Because these fields are written on the caller thread and read on the worker, their visibility rules probably deserve a separate look.

The caller-side logic stays as it is in each method: the tracking-enabled checks, the null checks on contentInfo, and the updates to lastEvent, playing and mediaType. Only the hand-off changes, so the try/catch in the methods that have one still covers argument checks. A failure inside a queued task now surfaces on the worker thread, not a throwaway thread, and the outer catch never saw those failures anyway.

A test should run pause then play, and end then play, back to back. It should check that the records arrive in call order and that adId and adStartTime are still set for the second play. It should also check that the synthetic PAUSE carries the adStartTime from before the play, and that no recording happens on the calling thread.